Both SafeWalk activities (the walker screen and the watcher screen) start a walk from the contact widget only when the activity result carries request code 1, a bare literal. If the contact-capture screen's request code ever changes, the walk silently stops starting. Each check should follow the contact-capture screen's own request code.

Right now `SafeWalkWalkerActivity.onActivityResult` calls `contactWidget.startSafeWalk()` when `requestCode == 1 && resultCode == RESULT_OK`. The watcher activity does the same with `contactsWidget`. The value 1 only works because it happens to match the code the contact-capture flow is launched with, and nothing ties the two together. The watcher's comment describes it as the contact picker. The screen involved is probably `ContactIsoCaptureActivity`, so I'll point both checks at the request code that class exposes and import it in each file.

I'd rather use the capture activity's constant than add a private constant in each walker/watcher activity. One shared source means the launch side and both receiving sides can't drift apart. I still need to check that the code launching the capture screen uses that same constant, and that no other result in these activities already uses the same number. The `RESULT_OK` condition stays as it is. A cancelled result should still not start a walk. A test should confirm that an OK result with the capture screen's request code calls `startSafeWalk`, and that a cancelled result, or an OK result with a different code, does not.